AdsRepository reaches its DAO through several interchangeable names (dao, database, adsDao, dataStore), and each cache loader keeps its own private `cache` extension alias. This makes it hard to tell which store or cache a loader touches. I want each loader to use the real fields directly, and behaviour must not change.

Today FullAdsCacheLoader.load goes through a file-private extension property, AdsRepository.cache. Its getter and setter just forward to fullAdsCache. It reads from adsManager.database, which is one of four aliases that cast commonFileDao to AdsDatabase. Sibling loaders each declare their own private `cache` with the same name, pointing at different backing fields such as bannerAdsCache, openAdsDetailsCache and bannerFloorCache. So the same word means a different cache in each file. Since the aliases are going away from AdsRepository, this file has to name fullAdsCache and commonFileDao.getFullAds() directly. Keeping a renamed local alias would only hide the problem again.

The logic itself stays the same. It reuses the cache while less than 5 * 60 * 1000 ms have passed and the value is non-null. Otherwise it reloads, stores Pair(now, value) even when value is null, and mirrors the result into fullAdsDto. A test should pin down three things: a fresh non-null entry is returned without touching the DAO, a stale or null entry triggers a reload, and fullAdsDto equals the returned value afterward.